In HubImportSynchronizer's getLock, the local variable holding the result of putIfAbsent is called "latch", but it holds the whole existing map entry: a pair of a latch and a timestamp. Readers are misled. The name should match what the value is, with no change in behaviour.

Today getLock calls putIfAbsent on usersInCreation with a fresh pair of a CountDownLatch and the current time. If the result is null, the caller has claimed the uuid and gets true. Otherwise it waits on the existing entry's latch for up to 30 seconds and logs a warning if interrupted, re-setting the interrupt flag. The trouble is that the returned value is named "latch" while it is really the Pair. So the code reads "latch.first", which suggests a latch has a first element. A name that describes the whole entry, the lock held for that uuid, makes the null check and the await on first read naturally.

I am keeping this to a rename only. I am not destructuring the pair or dropping the !! on first, so the control flow, the timeout and the interrupt handling stay exactly as they are. Nothing outside the method should depend on a local name. Any existing tests around concurrent syncing of the same uuid should pass unchanged, and that is the check I care about: the first caller gets true, and a second caller blocks until release or timeout.